Each message-module test that needs the message tab repeats the same steps. It builds a host page, registers the chat activity through the service loader, finds the tab fragment and attaches it. It then digs conversation rows out of the list by a hard-coded child index. More tests, for chat pages and user info, are coming, so this setup and row lookup should be shared and not depend on list positions.

Today MessageHomeTabTest wires everything up itself. It calls host() and loads MessageService through ServiceLoader to call registerChatActivity(). It picks the MessageHomeFragment from the Fragment services and commits it into android.R.id.content. To reach the conversation row it casts the fragment at R.id.container to ConversationListFragment, takes its view as a RecyclerView, and grabs getChildAt(1). The 1 silently assumes a header sits at position 0. It also uses non-null casts, so an early poll inside waitUntil would throw rather than return false.

I want to move this into MessageTestBase, next to host() and waitUntil, as an openTab() that returns the host. I also want a rows(host) that uses safe casts and returns an empty list until the list fragment and its RecyclerView exist. It should keep only children that contain R.id.rc_conversation_title, which excludes the header by content and not by index. A small View.text(id) extension cuts out the repeated findViewById-and-toString chain. The tab test then waits until rows(host).size == 1 and uses single(). That pins down that exactly one conversation shows, not just that some child exists. The notification-disable call can't go through the host anymore, since openTab builds it. It should use the application context's NotificationManager, which probably needs checking that Robolectric shares that shadow with the activity.